After the setup wizard is recreated, for example by a rotation, the pages it shows no longer fade in. Advancing past the first page leaves the next page's content hidden. The wizard should animate its pages in the same way after recreation as it does on a fresh start.

The adapter in SetupWizard keeps one instance of each page fragment in the fields page1 through page5, and startAnim acts on those kept instances. When the activity is recreated, the FragmentStatePagerAdapter base probably hands the pager the fragments restored from saved state. That means the fragments on screen are not the ones the adapter holds, so the fade-in runs on detached instances and the visible page stays hidden. A fix in SetupWizard would override instantiateItem, let the superclass return whatever page it uses, restored or new, and store that page in the matching field for indices 0 to 4. Then startAnim reaches the fragments that are actually displayed. This seems simpler than trying to stop state restoration or looking up fragments by tag at animation time.

The new test opens the wizard and calls recreate. It checks that nextPage is visible, then clicks it and idles the main looper for a second so the page change happens. After computeScroll on the pager, it checks that nextPage2 on the second page is visible. That proves the animation reached the fragment the pager shows after recreation. ActivityController needs an import for this.